The tests for the hybrid article page hand-craft jsBrige URLs and push them straight into the web view client. They never check that the served page really offers those links. So the app and the mock server's pages can drift apart while the tests still pass. I want the share test to click the share link the article page itself carries. It should then check that the link shared to WeChat carries the sharer's key.

Right now the share test on article 5 builds an intent with "url" and "rule" extras and starts ArtecleDetailActivity by hand. It then calls shouldOverrideUrlLoading with an invented "jsBrige:action=share&key=1". It asserts that MyApp stores "1" and that the shared URL ends with "/Mobile/Article/detail?article_id=5". Both values come from the test, not from the page, so the test proves little. DeviceJobsTest and WalletJobsTest each keep their own page and link helpers that do the same thing. I'd rather have one shared way, probably in AppTest: page(path) opens a server page, and follow(activity, fragment) reports whether the loaded page contains a bridge link with that fragment and then fires it.

Using those here means the key now comes from the page, "a5", and that is what MyApp must hold. The shared link should carry the sharer's key, so the URL is expected to end with "article_id=5&key=1" for the logged-in member. I still need to check that the app or the server builds that URL. I keep a direct shouldOverrideUrlLoading call for "key=999", because a real page would never carry a link to a missing article. That case still has to show the "文章不存在" toast.